Encoding lookups are split between two helper classes: the HTML encoding detector and the URL code use the older `TextEncoding` helper, while other code already goes through `Encodings`. We want everything on one shared helper so label lookup and the UTF-16 rules behave the same everywhere. Detection results must not change: unknown labels still give no encoding, and UTF-16 declarations still become UTF-8.

In `EncodingDetector`, `TextEncoding.resolve` turns a charset label into an encoding in three places: the quoted and unquoted branches of the content-attribute parser, and the `charset` attribute in the meta prescan. A later step compares the result with `TextEncoding.getUtf16Be()` and `getUtf16Le()` and replaces a match with `TextEncoding.getUtf8()`. `UrlParser` already calls `Encodings`, so two helpers do the same job. Fixing one place at a time would let label lookup drift between the two. I'll move every caller to `Encodings`: `getEncodingOrDefault(label, null)` for lookup, `getUtf8Encoding()` and the UTF-16 getters here, and `replaceUtf16WithUtf8` in the URL and form-urlencoded callers that used `getAnOutputEncoding`.

Passing `null` as the default keeps the detector's rule that an unknown label yields no charset, so the prescan moves on. I still need to check that `getEncodingOrDefault` matches labels the same way `resolve` did, since whitespace trimming and case folding could differ. The step-14 check relies on `ObjectExtensions.equals` between the looked-up encoding and the UTF-16 getters. So `Encodings` must return instances, or equality, that match, or UTF-16 will silently stop becoming UTF-8. Tests should cover: `charset="utf-16le"` and `utf-16be` in a meta tag giving UTF-8; a bogus label giving null; and quoted versus unquoted `charset=` inside a content attribute resolving to the same encoding.